Form-post commands and plain POST requests build their signatures through two different helpers, so nothing guarantees the server sees one rule. A signed form post should cover the URL parameters and the body parameters together, exactly as if all of them were in the query string.

Right now FormPostCmd's signing wrapper ignores the signature provider it is handed and calls delegate.appendSignature with a RequestParams built from the built URI and getPostParams(). PostRequest does the same job through a separate ParamsSignatureProvider. These are two implementations of one rule, and I would have to check whether they really agree. I'd rather not patch either one. Instead both call sites should use a single signer, ExtraParamsSigner, which takes the URI plus extra name/value pairs. The existing comment in FormPostCmd about covering the URL plus the POST parameters stays accurate.

The change touches only the import and the wrapper call in this file. PostRequest's wrapper gets the same swap. Any other users of the old helpers still need a look before those helpers go away. A test should pin down two things. First, signing a URL with body parameters gives the same signature as the UrlSigner over that URL with the same parameters appended to the query. Second, changing one body value, such as the subject, changes the signature.